The room-owner test for voice rooms has fallen behind the room screen. It finds the old owner's seat by scanning the seats' text for a name, which the seats no longer reliably show. It kicks by picking the first entry of a seat menu, where kicking now happens from the seated user's card. It also leaves two behaviours untested: confirming an empty room password should say so, and an owner locking an empty seat. The test should cover the empty-password message, the seat lock (seen by the other member and drawn as locked), and the kick made from the card.

The test starts with the other device creating a room with a password. The user searches for it by number and gets an input dialog, found by the fragment tag "input_pwd". A wrong password, "0000", starts no activity, and "1234" enters the room. The owner then hands the room over, and the board text and a truth draw reach the other member. To kick, the test walks the children of `room_seats`, clicks whichever one's shown text contains "小林", waits, and picks item 0 of the latest AlertDialog. It then waits for a `RoomUserChangeResp` with change type 1 carrying the other user's id, and checks that the held `seats` group no longer shows "小林".

The kick step rests on two things the room screen no longer gives me. The voice-room test no longer expects "1号麦 小林" on a seat. The owner's name now sits in `room_master_name`, and the seats only have to show "1号麦". So finding a seat by name is fragile. Also, item 0 of the seat menu is the wrong path for kicking a seated user: the card shown under the tag "play_info" carries kick, handover and seat lock, with the kick at `play_info_kick`. I address seats by number with the `seat` and `seatPicture` helpers, which read `getSeatViews()` and the resource id the seat's head image was created from. That is more exact than text, and it is how the new seats test works too.

After the handover, this client is the owner. Tapping seat 2, which is empty, opens a menu. I wait briefly and pick item 0, which is probably the lock entry for an empty seat. The other device should then receive a `RoomSeatSwitchResp` for seat number 2 with status 0, and the seat should be drawn from `room_ic_seatlock`. Checking both sides pins down that the request went out and that the local drawing follows it. The server message alone could pass while the picture stays stale.

For the kick, I tap seat 1, where the old owner now sits, and read the card from the "play_info" fragment. I assert its name is "小林", so I know the card belongs to the right person before I press kick. The wait for change type 1 and the user-id check stay as they are. The last check reads `room_seats` fresh from the activity instead of a held variable, which also lets me drop the `ViewGroup` import.

Before the wrong password, I confirm an empty one and expect "密码不能为空" in the dialog's `text_error`. This check does not assert whether an activity was started. The existing `assertNull` comes after "0000", and since `getNextStartedActivity` pops the next start, it would probably also catch one left by the empty attempt. Because the dialog has to stay open for the next try, I pull its lookup into a small `pwdDialog` helper that both the error check and `password` use.

The class comment has to describe the flow that now runs: the empty password is named, the wrong one refused, the right one enters, the room is handed over, then an empty seat is locked and the old owner is kicked from their card. The helpers live in the voice-room test, and the new seats test covers locking from the member's side. This test keeps to the owner's side of the lock and the kick.